The boolean parameter that chooses between "all user apps" and "only user apps not installed from a market" has misleading, inconsistent names. Here it is called getStoreApp, and in the wrapper it is FilterByMarket. Both should clearly and consistently say what true means, without changing behaviour.

Right now getUserInstalledApp takes a flag named getStoreApp, and that name reads as the opposite of what it does. When it is true, the method clears _nonStoreApp and adds only user apps for which installedFromMarket returns false. When it is false, it clears _userInstalledApp and fills it with every user app. The value is already stored in a field called _filterByStore. The static wrapper getInstalledApp in UnityAntiCheat passes the same value under a third name, FilterByMarket, which also breaks lower-camel-case convention. Its comment says the flag decides which list getPackageNames and getAppNames read, so a clear name matters to callers.

I'll rename the parameter to filterByStore in both methods to match the field. I'll also update the doc comment and every use inside the method body: the field assignment, the list-clearing expression and the if branch. I'm not inverting the flag's meaning or splitting the method in two. Either would change what existing callers pass, while a parameter rename is invisible to positional callers. Any test should simply confirm that behaviour is unchanged: true populates only _nonStoreApp, and false populates only _userInstalledApp.